In the pending-request screen, the field holding the settings/menu button is named `eaimgsetting`. The name appears borrowed from another screen. It does not match the view ID `primgsetting` or the `pr` prefix the screen's other views use. This makes the code confusing to read and maintain. The field should be named consistently, with no change in behaviour.

In `PendingRequest`, the ImageView for the slider/settings button is looked up with `findViewById(R.id.primgsetting)`. It is stored in a field called `eaimgsetting` and then passed to `InitSlider(mKey, ..., 0)`, and it gets an `OnClickListener` that calls `SliderClickevent(mKey)`. Most sibling views in this class use the `pr` prefix (`primgmbackbttn`, `prtxtcurrent`, `prcurrent_lay`), so the `ea` prefix stands out. It probably dates from code copied out of another activity. It invites confusion about which screen's layout the view belongs to.

I'm renaming the field to `primgsetting` so it matches the resource ID. That covers the declaration, the assignment, the `InitSlider` argument and the click-listener registration. This is a pure rename: the same view, the same slider key and the same click handling. The field has package-private visibility, so I still need to search the project for any outside reference to `PendingRequest.eaimgsetting`, for example through the static `pending_request` instance. Nothing else should need to change. A quick check that the menu button still opens the slider is enough to confirm behaviour is unchanged.